The camera protocol class tracks in-flight HTTP calls so that release() can cancel them. That tracking is not reliable under concurrency. Callbacks and worker threads touch the list while release() iterates it, which can crash or leave calls behind. Synchronous calls that fail are never dropped from the list. Tracking should stay consistent across threads, and releasing should cancel every pending call cleanly.

Right now mCalls is a plain ArrayList. addCallAndEnqueue enqueues the call first and only then adds it to the list. An async completion can therefore try to remove a call that is not yet tracked. It probably does so through the CallbackComplete path in WrapperCallback. In that case the call lingers in mCalls afterward. Completions and the synchronous path may also run on pool threads while release() iterates the list, which risks a ConcurrentModificationException. I'll wrap the list with Collections.synchronizedList and add the call before enqueueing. The synchronized wrapper guards single operations but not iteration, so release() must hold the list's monitor while it cancels each call and clears. Copying the list first would also work, but locking is simpler here, and cancel() should be cheap.

The synchronous execute path catches exceptions and returns null without untracking the call. I'll remove it in the catch. The success path's cleanup should still be checked, along with whether the completion callback removes the call in all cases. A test should check three things: mCalls is empty after async success and failure, it is empty after a synchronous exception, and release() racing with completions neither throws nor leaves entries.